On the campaign list, if the used-campaigns reply comes back empty, the list stays hidden behind the empty message even after old campaigns arrive. Used campaigns that arrive later may also not appear in the list. Every campaign section that arrives should become visible.

Right now only the used-campaigns callback switches between `binding.expandableList` and `binding.emptyListText`, based on `adapter.getGroupTitles()`. Old campaigns arrive last. If the used reply is empty, the list is set to GONE and the empty text is shown. The old-campaigns callback then adds its section to `sectionTitles` and `sectionCampaigns` and calls `adapter.notifyDataSetChanged()`, but it never shows the list again. The used callback also fills the section maps without notifying the adapter before it decides visibility, so its new groups probably don't reach the `ExpandableListView`.

The fix has two parts. In the used callback, I call `notifyDataSetChanged()` right after building the sections. In the old-campaigns callback, when it has campaigns, I show the list and hide the empty text. An empty old reply leaves the current visibility alone, so it never hides a used section that is already listed. I am not pulling the toggling into a shared helper, because only the "became non-empty" case is missing. I update the comment to match.

A test should check these steps in order:
- An empty used reply leaves the list GONE.
- One old campaign then makes the list VISIBLE and `tv_empty_list` GONE.
- One used campaign then brings the list's count to 2.